The screen wake-up routine in GridNotificationService holds two wake locks under the opaque names wl0 and wl1. A reader cannot tell which lock forces the wake-up and which keeps the screen bright. Give them descriptive names so the intent is clear, with no change in behaviour.

The wake-up method gets the PowerManager. If it is available, it creates a first lock with SCREEN_BRIGHT_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and acquires it for 2500 ms. It then creates a second lock with only SCREEN_BRIGHT_WAKE_LOCK for the same timeout. The names wl0 and wl1 hide that difference. The first lock is the one that actually turns the screen on, and the second only holds it bright. I'll call them wakeUpLock and screenBrightLock, since those names describe what each flag set does.

I'm keeping this strictly a rename. A deeper cleanup, such as merging the locks or replacing the deprecated flags, would change runtime behaviour and needs device testing. The flags, the tag, the 2500 ms timeouts, the comment that nothing has to release the locks, and the logging all stay exactly as they are. Both variables are locals, so nothing else in the project references them, and no test needs to change beyond confirming the class still compiles.